The exam levels screen no longer builds. Its logging calls ask for an error level called `ERROR` on `AppUtils.LogLevel`, but the project's error level is probably named `e`, so the references do not resolve. Several other screens have the same problem, including the exam alerts, login and general analysis screens. The exam alerts screen also fails on a base class it cannot find. I want these screens to compile again. Every log call should keep logging at the error level with the same tags and messages, and screen behaviour should not change.

In this activity, every diagnostic call goes through `AppUtils.logMessage` with `AppUtils.LogLevel.ERROR`. `parseExamResponse` logs on its early-return path and in both `JSONException` and generic `Exception` handlers. `loadExamLevels` logs the category id read from `PrefsHelper` and logs "entry"/"null" when there is no network. `onClick` logs the try-again tap. `onCreate` logs the foreground state and the intent data it stores into `main_cat_id` and `main_cat_name`. None of these calls affects control flow. They only write to the log.

These lines fail because `LogLevel` probably has no constant called `ERROR`. I still need to confirm that in `AppUtils`. The error-level constant there appears to be the lowercase `e`, which is an unclear name but is what the enum exposes. Since every call site in this file uses `ERROR`, the whole file fails on the same symbol. The other screens changing alongside it fail for the same reason. In the exam alerts screen, the superclass and import refer to `e_2`, which does not resolve either. That screen should extend `AppCompatActivity` like this one already does.

I could add an `ERROR` constant or alias to `LogLevel` instead of touching the callers. I prefer not to. `logMessage` probably switches on the level to pick the matching `Log` method. A second constant would need its own branch there, and it would leave two spellings for one level. Renaming `e` to `ERROR` inside the enum is also tempting, but any code that already uses `e` would then break. I would have to hunt down those uses across files I am not otherwise touching. Pointing each call site at the constant that exists is the smallest change, and it leaves `AppUtils` alone. I still need to check whether anything compares level names as strings, although that seems unlikely for log-only calls.

The arguments stay exactly as they are: the tags "return", "catid", "entry", "try again", "already active" and "data", plus the concatenated messages. Only the level reference changes. Nothing else in `parseExamResponse`, `loadExamLevels`, `onClick` or `onCreate` needs to move, so the visibility toggling, the crash reporting through `reportCrashWithParams`, and the intent-extras handling keep their current behaviour. One multi-line call in `onCreate` spans several lines of string concatenation. Only its first line carries the level, so the concatenation itself stays as it is.

Beyond this file, the same substitution is needed in the exam alerts, login and general analysis screens. The exam alerts screen also needs its import and `extends` clause switched to `AppCompatActivity`. Other files probably carry the same `ERROR` references, so I should search the whole project for `LogLevel.ERROR`. That way the build fails in none of them, instead of fixing screens one at a time as the compiler reports them.

For verification, the real check is that the module compiles with no remaining references to `LogLevel.ERROR`. A small test around `AppUtils.logMessage` could pin down that `LogLevel.e` routes to the error log with the given tag and message unchanged. A quick run of this screen should also confirm that the "try again" tap and the no-network path still emit their entries at error level. The exam alerts screen should still open and behave as an `AppCompatActivity`, with its toolbar intact.